The flatten method in GraphQLFriendsLocationsCluster takes its buffer builder as the opaque type `_5aO`. That name says nothing about what the argument is, so the serialization code is hard to read and to search. The model should use the descriptive builder type, matching the other GraphQL model classes being updated.

Right now GraphQLFriendsLocationsCluster imports `X._5aO` and declares `flatten(_5aO flatBufferBuilder)`. Only the parameter name hints that this is the buffer builder. The type is being given a readable name, ModelPackBufferBuilder, across the models: GraphQLFriendRequestsFeedUnit, GraphQLFollowShowActionLink and others, in their flatten or packInto overrides. This class has to follow. Otherwise it keeps pointing at a type name that no longer matches the rest, and it probably won't compile once the old name goes away.

The fix is a plain rename. I swap the import and the parameter type and leave the body alone, including the unreachable `this == null` guard. I could clean that guard up too, but that would mix a behaviour edit into a rename. The `@Override` stays, so the compiler will check that the signature still matches the flatten declared in Flattenable. The remaining job is to search for any other use of `_5aO` in this project so no reference is left behind. A successful build is the real test, since serialized output should not change.